Wizard panels tell the panel manager to move forward with a bare magic number, 2000, as the event ID. The meaning is hidden and easy to mistype across dozens of panels. Forward navigation should use one shared, named value so its intent is clear and consistent.

In DB23, both forward moves (to DB23a when the user answers "YES", and otherwise to DB24 after clearing classPrefix and storing the "Done" marker) build an ActionEvent with the literal 2000 as its ID. Many other panels do the same, including DB23a, DB23ai, DB22a, DB21ci, SplashScreen and the Informix, SQLServer, Oracle, MySQL and Sybase panels. The panel manager probably tells navigation kinds apart by this ID, so the number carries meaning that no reader of a single panel can see.

I'll refer to a named constant, ADD, on JDBCPerfWizard everywhere a panel asks to go forward. Giving each panel its own local constant would spread the same duplication around, so it belongs in one place. The value has to stay 2000 so the manager's dispatch keeps working. That still needs a check, along with any back-navigation IDs that could get the same treatment. A test should confirm that moving from DB23 to DB23a and to DB24 still reaches the correct panel.